The call flow test only covers starting a call by tapping a member row in the call member list. The app also lets a user tap the member's name, open that member's profile, and start a call from there. Nothing checks that this second path opens the drawing call screen for the right member. The test should also walk the profile path and confirm it targets the same callee. That way a regression in the profile entry point is caught alongside the existing row-based call.

Today the helper clickRow finds the SuperRecyclerView's inner RecyclerView and forces measure and layout until the view holder at the position exists. It then calls performClick on the whole itemView. That fits the group list and the plain member-row tap. But I now need to click a child inside a member row, the nickname view wl_s02m06_nickname, to reach the profile. A helper that always clicks the whole row can't do that. I'll turn it into row(), which does the same waiting and returns the itemView. Each caller then decides what to click: the whole row or a child found with findViewById. That keeps one place for the layout-forcing wait. The alternative is a second helper that takes a child id, which would duplicate the wait. Because the return type is View, the file needs the android.view.View import.

In the test, after the members screen opens, I tap the nickname and open the resulting activity as the profile. The profile probably loads its data asynchronously. So before pressing s05m04_start_talktalk, I await until the s05m04_nickname TextView has some text. Then I check the intent it starts: the component should be WLTalkTalkDrawActivity_ and the "opponentSeq" extra should equal calleeSeq. I only inspect this intent and don't open it, so no second call screen or push happens.

Then I fetch the member row again and click it, keeping the existing call path and its push assertions unchanged. waitForStart(members) must pick up the start from that second row click, not the profile launch. Whether it drains starts in the right order is something I still need to check.